The card list screen wires up its pull-to-refresh and its retry button through meaningless names: the refresh layout is registered with `srl.a(new d() { a_(h …) })` and the retry callback is `onClick3`. Nobody can tell what these calls do without digging. The screen should use the descriptive refresh-listener API and a clearly named retry callback. Behaviour must stay exactly as it is now.

Today the card list screen imports `com.scwang.smartrefresh.layout.a.h` and `d.d`, and it hooks pull-to-refresh through `srl.a(...)` with an `a_` override. The retry hook is `StateLayout.OnRefreshClickListener.onClick3`. The behaviour itself is fine. Retry calls `presenter20.loadCards()` and `presenter20.loadBanners("3")`, while pull-to-refresh calls only `loadCards()` and leaves the banners alone. The problem is that the names say nothing. I switch to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and rename the retry override to `onRefreshClick`.

This can't be done in this file alone. `StateLayout`'s interface method probably gets renamed at the same time, so every implementer has to change together. That includes the cart, search and home screens and probably others I still need to check; otherwise compilation breaks. The imports have to move to the `api` and `listener` packages. A test should check that retry reloads both cards and banners with "3", and that pull-to-refresh reloads only the cards.